The live test harness starts the program with its own hand-built java command, separate from the one the batch session runner uses. The two can drift apart in JVM path, classpath or launch options. Both harnesses should start the program in exactly the same way.

Right now Session.run builds the whole command inline. It takes the java binary from java.home, sets -Duser.home to the given home, appends the caller's JVM options, then adds -cp with the class path and com.apple.cocoa.application.Launcher. It starts the process with redirectErrorStream(true), writes the console lines, closes input and reads the output. Live duplicates this in its constructor. It joins the path with a literal "/" instead of File.separator and has no way to pass JVM options. That duplication is the real problem, and the separator difference is one sign that the copies are already drifting apart.

I'll pull the launch into a static method on Session that returns the started Process, with the console as its input and the screen as its output. run will call it and keep its write-close-read behavior. Live calls it with List.of(). I'm sharing the existing Session logic rather than making Live more flexible, because Session already handles JVM options and File.separator. Live needs a java.util.List import, which probably still needs checking. The existing run-based tests and Live-based tests should keep passing without any change.